The multi-threaded file downloader leaks HTTP connections and file handles. The size probe that runs before a first download asks for the whole file just to learn its length, then never releases that connection. Each download thread never closes its local file and does not free its connection when it stops early or fails. When the probe fails or the server gives no length, the downloader still goes on to split a zero or negative size into segments. It should release every connection and file handle in all cases and skip a first download it cannot size.

At present `init()` sends a GET, reads `getContentLength()` into `fileSize`, creates the local file and sets its length, but it never consumes or releases the response entity. With a pooled HttpClient that connection probably stays leased, so the later segment threads may run short. If anything in `init()` throws, the catch only prints the stack trace, and `fileSize` keeps whatever value it had. After `init()` returns, the first-download path divides `fileSize` by `threadcount` and stores segment info even when the size is zero or unknown (`getContentLength()` returns a negative value then).

The fix for the probe is to call `request.abort()` as soon as the length is read. I choose abort over consuming the entity because reading the whole body only to drop it would waste the download. In the catch block I set `fileSize = 0` so a failure gives a known state. Then, right after `init()` on the first-download path, I check `fileSize <= 0` and return `new LoadInfo(0, 0, urlstr)` without computing ranges or storing anything. Size 0 is the signal for the caller to restart. Because nothing is stored, the next attempt still counts as a first download. The caller still needs a look to confirm it treats a zero-size `LoadInfo` that way and does not start threads.

In the thread's `run()`, `request` is declared with no value and the `RandomAccessFile` is declared inside the try, so they can't be cleaned up when the thread leaves early. That happens on a bad status code, on an exception, or when a pause stops the read loop. I start `request` as null, move the file's declaration out as null, add a finally that aborts the request if it exists, and close the file while catching and logging the `IOException`. Aborting after a body that was read to the end should be harmless. The new `java.io.IOException` import covers that catch. I don't change the existing message sent to the handler on error.

A test should check three things. First, a probe that fails, or a server that gives no length, returns `LoadInfo` with size 0 and stores no segments. Second, a normal probe releases its connection, so that with a pool of one the segment requests still succeed. Third, a segment thread that stops early or fails leaves the local file closed and its connection back in the pool.